The About screen leans on three helpers with unclear names in the `unnamed` package. One is a click-listener class selected by an integer code, one looks up child views, and one throws when an argument is missing. Because of this, it is hard to see what tapping the version text does, and the binding code ends in an unreachable `return null`. The screen should state its behaviour directly: tapping the version text opens an email draft labelled with the app name. A missing view should still fail with a clear message naming that view.

Right now `AboutFragment` wires the tap on `versionText` through `new FragmentClickListener(0, this)`. The integer 0 probably selects a branch inside that shared class, so nothing in the fragment says what the tap does. The binding method finds `caution` and `version_text` with `ViewBinds.findChildViewById`. When a lookup returns null, it calls `ArgumentChecks.throwNullPointer(...)` and then writes `return null` only to satisfy the compiler. The `id` variable always holds the most recent lookup, so the message names the view that was actually missing. That part is fine and should stay.

I'll replace the listener with a lambda that calls `AppUtils.sendEmail(requireContext(), getString(R.string.app_name))`. I assume this matches what branch 0 does, but I need to check the old listener to confirm. I still need to read `sendEmail` to see its exact signature and how it handles a device with no email app. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same call the paywall sheet already uses. The failure path becomes a plain `throw new NullPointerException(...)`, which also removes the dead `return`. I am not adding a new wrapper class because the other screens being converted (ShareApp, PickCategories) all use the same lambda-and-throw pattern, and this keeps them consistent.

Things to watch: the lambda captures the fragment, so `requireContext()` runs at tap time, the same as with any listener bound to the fragment. The `unnamed` helpers may still be used elsewhere, so I should search for other callers before deleting them. A test should check that a layout missing `caution` or `version_text` throws a NullPointerException whose message names the right resource, and that tapping the version text starts the email intent.